The app has no screen to show one item's details, and no screen to list the products in a category. Users need to open an item and read its description, and to browse a category that has a title, a subtitle and its product list.

The resource class R holds constants for ids and layouts. Its id class currently holds entries such as body_text at 0x7f091046, number_text and icon_image. Its layout class ends at activity_number, 0x7f0c0256. There are no ids or layouts yet for an item-detail screen or a category-products screen. So the new activities have nothing to inflate and no views to look up.

I add four view ids that continue the existing sequence: item_description, category_title, category_subtitle and product_list, at 0x7f091047 through 0x7f09104a. I also add two layouts after activity_number: activity_item_detail at 0x7f0c0257 and activity_category_products at 0x7f0c0258. Each value must not clash with one already in its class. I still need to confirm that nothing else in the file uses these numbers. The matching layout XML files and the activities that use them have to be created, and the activities registered. A test should open each screen and check that each of these ids resolves to a view.